Across the app and its tests, shared preferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("wwj_login", 0). A reader has to know that 0 means private mode, and the same stores (login token, user info, switch states, server base URL, config) are opened this way in many places. We want every one of these calls to state the private mode by its named Android constant, so the intent is plain and consistent everywhere. Behaviour must not change: the same files, keys and values are read and written as before.

Right now the settings test opens several preference files with a mode argument of 0. It reads the per-switch stores such as sps_btmusic and sps_danmu, the wwj_login store holding userToken_wwj, and test_url holding testurl. Activities and fragments like HomeFragment2, WeekBigRankFragment and ActiveRankActivity use the same bare 0. Numerically 0 is Context.MODE_PRIVATE, so nothing is broken. The cost is readability: the literal hides the intent, and a reader can't tell whether someone meant private mode or just passed a placeholder.

My fix is to replace each 0 with Context.MODE_PRIVATE, or with the plain MODE_PRIVATE where the caller is itself a Context subclass, as in ActiveRankActivity. I considered a shared helper that wraps "open the wwj_login store", since the same name and key recur so often. That would also change how the code is organised and spread well beyond a naming cleanup. Using the named constant keeps every call site doing exactly what it did before, just readably, so the edit stays mechanical and low risk.

The edge cases are few. In test and fragment files I have to make sure android.content.Context is imported, or the qualified constant won't compile. Inside activities the unqualified name resolves through inheritance. In the settings test the switch loop passes the store name and key through an Object array with casts, and only the mode argument changes there. The defaults (0, 1, "x", "") and the expected values in each assertion stay as they are. Besides the settings test, StartTest, MachineListsTest and the production fragments and activities need the same substitution. Other files that open preferences probably do too, and I'll search the project for getSharedPreferences calls with a literal 0 to catch any I've missed.

No new test is needed because behaviour doesn't change. The existing tests are what should pin it down. After the switch clicks, each setting should still be stored as 1 and then back to 0. The exit flow should still clear userToken_wwj to an empty string. The guide flow should still keep the signed-in token. If the suites pass unchanged, that confirms the same files are still being read and written.